The block registry still declares the skull entry as BlockSkull, but the skull block class is called SkeletonSkullBlock. Code that reaches skull-specific behaviour through Blocks.SKULL, such as the dispenser placement check and wither summoning, should work against the real class.

Today Blocks imports BlockSkull and casts the "skull" lookup from getBlock to it. The skull block lives in SkeletonSkullBlock, which is moving onto TileBlock and the game.core types, so the registry's import and cast point at the wrong class. I am retyping the field and cast to SkeletonSkullBlock rather than widening SKULL to plain Block. Callers rely on skull-only methods such as canDispenserPlace, and a plain Block field would push casts out to every caller. The field name SKULL and the "skull" key stay the same, so lookups by name are unaffected. Any other references to BlockSkull elsewhere probably need the same update, and I still need to check for them.

A test should place soul sand in a T and use skulls to pin down wither summoning. A skeleton skull must not complete the build. A broken skull must drop its own kind. The wither must spawn at the base offset by 0.5 and 0.55. The build must be cleared with no drops, and the achievement must be granted.